The house-source form checks the owner's mobile with a project helper that belongs to the password utilities. Mobile validation should use the same shared phone-format rule as the rest of the app, so what counts as a valid number stays consistent and does not depend on a password module.

In AddHouseSourceParam, validation goes through a fixed chain: room selected, owner name present, then mobile checked via PasswordUtils.isValidMobile. A failure returns "输入的手机号不合法", and only when the mobile passes does the relation check run. The problem is only the source of the rule. A phone-format check sitting in PasswordUtils is an odd home for it. Other screens are moving to the utilcode RegexUtils helpers, as the web activity's switch to RegexUtils.isURL shows. So I replace the call with RegexUtils.isMobileSimple and swap the import. I leave the order of checks and the messages as they are.

The simple variant is probably looser than a carrier-prefix list, and it may treat null or empty input differently from the old helper. I still need to check how mobile is typed here. Other callers of PasswordUtils.isValidMobile still need a look before that helper is dropped. A test should pin down that an empty mobile, a short one and a non-digit one return the mobile error, and that an 11-digit number starting with 1 passes on to the relation message.